In MainActivity, a couple of names break the file's own conventions and make the code harder to read and search. The loading animation field is spelled mLoadingAnimationview, with a lowercase "v", even though its type is LoadingAnimationView and its layout id is loadingAnimationView. The local Retrofit call for device initialization is named call_Init, which mixes an underscore with camelCase. Both should follow the standard Java camelCase style used elsewhere in the class. This is a pure cleanup: the activity's behavior must not change.

The activity keeps a LoadingAnimationView field. initLoadingAnimationView looks it up by R.id.loadingAnimationView and makes it visible. The WebViewClient callbacks use it too: onPageStarted sets it VISIBLE and onPageFinished sets it INVISIBLE. Past its "m" prefix, the field's name, mLoadingAnimationview, differs from its type only in the case of the "v". That is easy to mistype and makes searching for the view awkward. Inside the maintenance check's onResponse, the Initialize request is held in a local called call_Init. That is the only snake-ish name among locals like polletId, uuid and deviceToken.

I'm renaming the field to mLoadingAnimationView and the local to initializeCall. I considered a shorter name like initCall. I prefer initializeCall because it matches the api.initialize method and the Initialize response type it wraps.

This is a rename with no behavior change, so the risk is missing a reference. The field is private, so every use is inside this class. I still need to catch every occurrence, including the ones inside the anonymous WebViewClient, or the build breaks. A leftover use would be a compile error rather than a silent bug, so compiling is the real check.

The local call_Init only lives inside that onResponse block. The enqueue call right after it is its only use I know of, but I'll confirm no later line in that scope references it. The inner callback's parameter stays named call, and initializeCall won't clash with it.

No test needs to change. Behavior worth confirming stays fixed is the loading view showing on page start and hiding on page finish.